The analytics dependency these payment and purchase fragments receive through injection is now named EventTracker in the analytics package, and the old AnalyticsLogger name is being retired. PurchasePaymentFragment's members injector still declares and accepts providers of the old type, so it no longer lines up with the rest of the graph. It should be typed against the new name, with no change in behaviour.

PurchasePaymentFragmentMembersInjector holds three providers: AuthPreference, an analytics object held as sessionProvider, and a String user agent. It imports analytics.AnalyticsLogger and uses that type for the sessionProvider field, the constructor parameter and the static create factory. The sibling injectors for NewPaymentFragment, BuyProductEntryFragment, BuyBrandProductReviewFragment, InAppWebFragment and BuyProductReviewFragment are moving to analytics.EventTracker. If this one keeps the old type, the Provider generic no longer matches what the component supplies, and compilation fails or the binding won't resolve.

The fix is a straight type swap in four places: the import, the field, the constructor and create. I keep the field name sessionProvider as it is, even though it reads oddly for a tracker, because callers and the inject methods refer to it by name, and the siblings keep their own names too. I still need to check that any inject method further down in this file that takes the analytics type is updated to match. I also need to check that the component or module binds EventTracker. A compile of the full graph is the real test, along with a check that the fragment's tracker field still gets injected.